Several test helpers each set up a signed-in rider with a completed profile by repeating the same two steps: sign in, then post an authentication/addprofile call with hard-coded name and gender. The copies already differ from each other. The wanted outcome is one shared way to get a rider at the home screen, so the test setups cannot drift apart.

In WifiConnectionTest, riderAtHome calls AppHost.signedIn() and then posts authentication/addprofile with the device's SystemUtils().uId, fname "Asha" and gender "Female". EventLogUploadTest does the same for a given mobile. BookingHost and RideHost do it too, with their own location setup. RideHost's copy also sends lname "Rao" and a lowercase "female", so the copies have started to disagree. I am moving profile setup into AppHost as rider(mobile), next to signedIn, and moving the location fix there as locatedAt(lat, lng). Each test then makes one call.

Here riderAtHome becomes AppHost.rider() with no argument. That only works if rider has a default mobile the way signedIn() seems to, so I need to check that. SystemUtils is no longer used in this file, so its import goes. A test should confirm the app still opens on the home screen after the shared helper runs.